Fetching a track by its url is typed as if it returned a saved-playlists response, even though what comes back is a track. Callers that want a track this way can't use it through the shared data-fetching contract without unsafe casts. It should plainly promise a track.

Today FetchByUrlAction implements DataFetcher<SavePlaylistsResponse>, and its fetchData takes a cya continuation of that response type. Yet the body hands the url straight to SessionManager.fetchTrackById and returns whatever that resumes with. The result is a track, so the declared type doesn't match. The continuation type cya is unclear, and the rest of the code is moving to FlowSource<T>, whose suspend fetchData() is what runSafely and the new SingleQuery, ListQuery and SaveRequest build on.

I'll make the class implement FlowSource<Track> and take a kotlin.coroutines.Continuation<? super Track>. That is the Java view of a suspend fun, so Kotlin callers can run it like the others. Keeping DataFetcher and only fixing the generic would leave it outside runSafely. The url still passes unchanged and the call still resumes through cont. Anything that used this as a DataFetcher or cast its result to SavePlaylistsResponse probably needs a look. A test should check that fetchData yields the Track from fetchTrackById for the exact url given, and that it works through runSafely.